GlTexture2D no longer lines up with the Surface interface it is used through. Its @Override methods still carry names like normalizeU, getTexelScaleU, setWrapMode, uploadSubImageInt and readPixelsInt, while Surface now declares other names, such as setEdges and setAnchors. As a result the class does not build, and the render code that works on buffer textures through Surface cannot use it. GlTexture2D needs to implement Surface under Surface's names, with every method keeping its current behaviour. RenderBatch also needs to read a texture's width and height through Surface.

Right now GlTexture2D has a long run of small overrides. There are getters for textureWidth, textureHeight, texelScaleU and texelScaleV. There are normalizers that divide by the padded width or height, so 150 on a 512-wide texture gives about 0.293. There are boolean flags that return true, and wrap setters that bind the texture and set GL_REPEAT or GL_CLAMP_TO_EDGE. There are sub-image uploads for int and byte data, and readbacks that pull the whole padded level 0. Each one carries @Override, but under names Surface no longer declares. The compiler rejects every @Override, and the real interface methods stay unimplemented.

I can see two ways to fix this. I could put the old names back on the interface, or I could rename the overrides in this class. Surface already has its names, setEdges and setAnchors among them, and other implementers and callers probably rely on them. Changing the interface would spread to all of those. Renaming here touches one file, and the method bodies do not change, so behaviour is preserved by construction.

I match each method to its interface name by return type, parameter shape and body. Several methods are exact twins. The U normalizers all divide u by textureWidth, the wrap setters are identical, and the three int readbacks are the same. So which twin gets scaleGain and which gets scaleRate, or which gets setEdges and which gets setAnchors, makes no difference to behaviour. Orientation is where I have to be careful. Surface's documentation lists getCount, getDepth and getTotal as width getters, and getSize, getMode, getUnit and getBank as height getters. So getWidthB becomes getDepth, getWidthC becomes getTotal, and the three height variants go to getSize, getMode and getUnit. Swapping a width for a height would compile cleanly but give wrong texture coordinates. The same goes for the U and V texel scales (getCursor, getAngle and getAverage against getRate and getAdvance), and for the U and V normalizers.

Surface also needs a plain width and height for RenderBatch. I plan default getWidth and getHeight methods on Surface that forward to getCount and getBank. In GlTexture2D, getCount and getBank return this.getWidth() and this.getHeight(). That setup only works if the class, or GlTexture2, defines its own getWidth and getHeight. Without them, the default getWidth would call getCount, which would call getWidth again, and loop forever. The method returning textureHeight just above getCount is probably getHeight, but I need to check both getters and confirm they do not fall through to the interface defaults. I also need to check whether they report the padded size or the requested size.

Two other pieces have to change for the class to build. GlTexture2D's int constructor calls uploadIntMipChain, so GlTexture2 needs that name, forwarding to uploadIntMipChainB. GlTexture2D also pads its storage based on whether the device takes non-power-of-two sizes. That needs a flag in AccountAppealClient. It stays false because the device that would set it is never created, so textures keep their padding.

A test should first check that Surface.getWidth and getHeight on a GlTexture2D return without recursing and agree with the class's own getters. It should also check that every width-named getter returns textureWidth and every height-named getter returns textureHeight. Finally, it should check that the renamed normalizers still divide by the padded size, so 150 on a 512-wide texture still gives about 0.293.